The goods list adapter is hard to read because of misleading names. Its constructor takes the owning `GoodsListFragment` under the name `task`, and `bindGoodsItem` also calls the `Goods2` row it binds `task`. A reader has to check types to tell the two apart. The method also looks up the icon view twice. It stores the view in `logoIv` and then fetches it again for the image loader. Names should say what they hold, and the existing reference should be reused, with the list looking and behaving exactly as it does now.

Today `GoodsListAdapter` stores its `GoodsListFragment` in a field called `fragment`, but the constructor parameter feeding it is named `task`. Inside `bindGoodsItem`, the third parameter is a `final Goods2 task`. That method reads the shop id, status, name, cost price, discount and description from this parameter, and also reaches `fragment.selectionMode` and `fragment.goodsId`. Having `task` mean two different things in one class is the whole problem. The word is probably left over from another adapter. The same pattern appears in `CommentsAdapter`, whose constructor also takes its fragment as `task`, so I'll rename that one too.

My plan is to rename the constructor parameter to `fragment` and assign `this.fragment = fragment`. Java allows the shadowing, and the explicit `this.` keeps the assignment correct. I'll rename the bind parameter to `goods`. I'll update every use in the method: the selection check against `goodsId`, the status-2 branch, the title, the cost price, the anticipated income and the icon URL from `getDescription()`. In the `CommentsAdapter` constructor, the `getResources()` call that computes `avatarSize` must also switch to the renamed parameter, or it won't compile. `SellerListAdapter` has a similar snake_case local, `iv_seller_logo`, and I'll rename it to `logoView` for consistency.

The second cleanup is the icon view. `logoIv` is already assigned from `findView(R.id.iv_service_icon)` but is never used. `ImageLoader.display2` gets a second, freshly cast lookup of the same id. I'll pass `logoIv` instead. It's the same view, so the result is identical, and it drops one redundant lookup and cast per bind. I'm deliberately not touching anything that changes behavior. The selector/state visibility logic stays as is: it hides the selector when status is 2 and otherwise restores it only in selection mode. So do the "免费" handling for a null or zero cost price, the price formatting, and the half-of-92x68-dp sizing passed to `display2`.

There's nothing semantic to test, since this is a pure rename plus reuse of an existing local. Compilation catches any missed reference, because the old `task` name will no longer resolve. If adapter tests exist, they should still show that the selected row matches `goodsId`, that status 2 hides the selector and shows the state icon, and that a null or zero cost price renders "免费". I'll also search the project for any other adapter with the same `task` naming so the convention ends up consistent.